Shutdown calls across the assistants pass bare integers to `shutdown()`, such as 0 for immediate and 1 for abort. A reader can't tell which shutdown mode a call site asks for without looking at the switch inside the SQL script implementation. That makes the code easy to misread and easy to get wrong when mixing modes. Every shutdown request should state its mode by name.

In this class, `DBInstance` calls `sql_engine.shutdown(0)` in two places and `sql_engine.shutdown(1)` in the fallback branch. The meaning lives only in `SQLScript`'s switch: 0 is immediate, 1 is abort, 2 is normal, and anything else falls to the plain `shutdown()`. The trace messages next to these calls say "shutdown immediate", but nothing in the argument says so. I'll refer to named constants on `SQLEngine`: `SHUTDOWN_IMMEDIATE`, `SHUTDOWN_ABORT` and `SHUTDOWN_NORMAL`. That also needs the `SQLEngine` import here. I'm using constants rather than an enum because `StepSQLInterface.shutdown` takes an int and the switch uses case labels. Compile-time int constants fit both without changing the signature.

The constants must keep the current values so behaviour stays identical. I probably need to confirm they are declared `static final` with literal initializers, since the case labels require compile-time constants. The same replacement applies to the other callers, including `StorageManagement`, `NetConfig`, `InstanceManagement`, `Convert`, `OracleHome` and `USMCleanConfig`, plus the switch itself, and there may be more call sites to search for. A test should pin each constant to the SQL keyword it produces through `SQLScript.shutdown(int)`: immediate, abort and normal.